The "my estimates" list has to cast the estimate-list response payload to the expected entity type before it can read the users. The response type should carry that payload type itself, so the fragment reads the users directly and the compiler checks it.

Right now MyEstimateFragment calls Api.instance.estimateList(nextUrl). In the map it stores it.meta.next_url in nextUrl and then casts it.data to EstimateListEntity to get users. The cast suggests the API call's return type exposes data only as a general or untyped value. If the payload shape changes, that mismatch only shows up as a ClassCastException at runtime. The real fix belongs in the Api declaration and possibly the response wrapper, which should declare that estimateList returns a response whose data is EstimateListEntity. That lives in other files and still needs a look to confirm the exact generic signature. Once it is typed, the fragment reads it.data.users with no cast, and the EstimateListEntity import is no longer needed here.

I keep the change narrow rather than adding a mapping layer or a separate adapter. The paging still updates nextUrl from meta, and that behaviour stays the same. I should check other callers of estimateList that might also cast. A test should confirm that a parsed estimate-list response exposes a users list through data, and that nextUrl follows meta.next_url.